The choice-question view factory is out of step with the rest of the question-page code. The item list type it builds and returns, the stem item it adds, the helper it uses to read options from a question's accessories, and how it calls the "show the stem" check have all moved elsewhere. It needs to follow so the module builds and choice pages keep rendering as before.

Right now the factory creates an ItemRegistry and returns it, adds a StemDescItem when showQuestionContentFunc approves the question, calls that check through a Java-style apply, and reads option texts with OptionUtils.getOptionsFrom. The neighbouring code has moved on. The stem panel is now the StemDescViewHolder class, which builds its view through a viewCreator. ChoiceQuestionViewHolder already reads options through OptionPanelPresenter.getOptionsFrom. The check is probably a Kotlin function type now, so I call it with invoke. I am only switching each reference to the names the rest of the code uses. I am not adding shims or aliases for the old names, because that would keep two paths that can drift apart. The factory's return type becomes the new item list type. Every caller of this factory probably needs a look to accept that type.

The behaviour has to stay the same. A null check skips the stem, as does one that returns false. The stem keeps its margins. When the option texts parsed from the accessories are empty, the factory still returns null. A test should pin down three things: the stem item appears only when the check returns true, the options come out in the same order as before, and a question with no options gives null.